The base dialog fragment, and several other fragments that use it or its sibling base fragment, get the host activity through a one-letter helper, `l()`, whose meaning is unclear. Readers cannot tell from the call sites what context is being passed to the permission checks, file provider, temp-file creation, shared-preference reads, toasts and alert dialogs. I want every one of these call sites to obtain the host activity through the standard Fragment accessor, so the code is readable and conventional. Behaviour should stay exactly the same: same permissions, directories, provider authority, request headers and dialogs.

Throughout this dialog fragment, anything that needs a Context or Activity calls `l()`. That includes `createImageFile` (the external pictures directory), the camera and gallery permission requests with codes 100, 101 and 103, `hasCameraPermission`, `hasStoragePermission`, `hasReadWritePermissions`, the permanently-denied branch that builds an `AppSettingsDialog`, and `openCameraIntent` with its `FileProvider` authority of package name plus ".provider". It also covers the gallery copy in the result handler, the 16061 return-from-settings toast, the shared-preference reads and device ID in the fresh-token request, the `SweetAlertDialog` success and failure dialogs, and the "No more Request" toast on the fourth 650 status. What `l()` actually returns is unclear from its name. At every one of these sites the value is used as the host activity.

The problem is readability and convention, not logic. A reviewer looking at `EasyPermissions.requestPermissions(l(), ...)` has to go find `l()` to know whether the request is routed to the activity or to the fragment, and that matters for where the result lands. `getActivity()` states the intent directly. It is what Android developers expect to see in a Fragment or DialogFragment.

I am choosing a mechanical one-for-one substitution with `getActivity()` over the alternatives. One would be renaming `l()` to something descriptive, which keeps an extra indirection. Another would be switching to `requireActivity()` or `requireContext()`, which changes behaviour when the fragment is detached: it throws instead of passing null. I don't want this edit to carry any behavioural change. `getActivity()` is the plain accessor, and callers that were passing the activity keep passing the activity. Where a plain Context would do, as for the shared-preference and `ContextCompat.getColor` calls, I still use `getActivity()` so that everything is one consistent substitution.

The same substitution has to go into the sibling base fragment, `Create_Referrer_Three`, `ClientProfileBankAccountFragment`, and the other fragments that use `l()`. Otherwise the codebase ends up half-converted. One spot needs thought: `Create_Referrer_Three.onAttach` casts the activity to `Create_Referrer_Activity` right after `super.onAttach(context)`. The activity is available at that point, so `getActivity()` there works the same way. The `onActivityCreated` cast to `CreateReferrer_ThreeData` keeps its existing contract that the host implements the interface. After the sweep I should search the project for any remaining `l()` calls and check whether the helper itself is still referenced anywhere.

On edge cases: `getActivity()` can be null if a callback such as a network response or a token retry arrives after the fragment detaches. The null-handling characteristics of these call sites after this edit still need a look. Adding guards or switching accessors would be a separate, deliberate behavioural change, and I am keeping it out of this rename. The request codes (100, 101, 103, 16061), the token counter reaching 4, the EMAIL-only password hash and the ".provider" suffix are all untouched.

For verification, the project must compile with no remaining references to `l()` in the touched classes. A fragment test hosted in a real activity should pin down four things. First, the camera permission check and request go through the hosting activity. Second, the `FileProvider` URI uses the host package name plus ".provider". Third, the temp image lands in the activity's external pictures directory. Fourth, the fresh-token request still reads `LOGIN_EMAIL`, `LOGINUSER_CODE`, `KEY_LOGIN_SOCIALID` and the device ID from the host context, producing the same JSON as before.